The row adapters, including TreatResultAdapter, extend a base class with the unclear name c_2, override methods called only a and b, and their items implement b_2. Nobody can tell from this code what each override does. They should build on the multitype library's provider and item types, with their descriptive method names.

TreatResultAdapter extends c_2 and overrides a(holder, b_2 item), which casts to TreatResultViewHolder and TreatResultItem and hands off to bindHolder. It also overrides b(inflater, root), which delegates to createHolder. TreatResultItem implements b_2. The names say nothing about their roles: a binds a row and b creates the holder. I plan to switch the imports to me.drakeet.multitype's ItemViewProvider and Item, and rename the overrides to onBindViewHolder and onCreateViewHolder. I will keep the parameter lists and the bodies as they are, so binding works the same way. The cast still fails if an item of another type reaches the provider.

The same switch has to happen in every sibling provider so they all share one base class. That covers DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. Some use fully qualified names, so I should search for any remaining me.a.a references. CompareExamProvider already has a typed onBindViewHolder overload, and I need to check that it still resolves separately from the override. A test should register TreatResultItem with its provider, bind a row, and check that the text and position appear.